The map-level validity check that the city-cross bus route result page calls is being renamed in MapLevelUtil to `isValid`. This page must call the new name, or it stops compiling. The level fallback it performs when restoring the route search must behave exactly as it does today.

When the page restores the route search, it checks `searchController.getRouteSearchParam().mMapLevel` with `MapLevelUtil.isValidLevel`. If the saved level fails that check, it uses `GeoUtils.getMapLevel()` when that passes the same check, and otherwise level 13. The only need here is that the utility method's name is changing. Both calls in this block have to switch to `MapLevelUtil.isValid`, and the fallback chain and the constant 13 stay untouched. I could keep a deprecated `isValidLevel` that delegates to the new name. That would leave two names for one check, so I would rather update every caller. The compiler will point to any callers elsewhere that still use the old name.

`GeoUtils.getMapLevel()` is still called twice, once to check and once to assign. That is no worse than before, and I am leaving it as it is. A test should pin down the three outcomes. A valid saved level is kept. An invalid saved level with a valid current level takes the current level. If both are invalid, the level becomes 13.